The decoration that spaces the workout list and the rows of the More Apps screen does not work against the real RecyclerView library. It extends a class called `M` and overrides methods named `a` and `b`. It also calls `parent.M(view)`. None of these match the library's item-decoration API, so the class does not build, or if it builds it is never called. The workout list should get its bottom padding and footer room, and the More Apps rows should get their side spacing. This matters so the app can be built and run, for example under Robolectric tests, with its intended layout.

Right now `WorkoutItemDecoration` extends `M` and overrides `a(Rect, View, RecyclerView)` and `b(RecyclerView)`. To find an item's adapter position it calls `parent.M(view)`. What these names mean is unclear, and they do not line up with `RecyclerView.ItemDecoration`. RecyclerView calls `getItemOffsets(Rect, View, RecyclerView, State)`, `onDraw(Canvas, RecyclerView, State)` and `onDrawOver(Canvas, RecyclerView, State)`. The library's view-holder lookup is `getChildViewHolder`. So against the real library this class either fails to compile or its overrides never run. In that case the padding from `R.dimen.activity_main_item_padding`, the footer gap after the last workout and the density-based side spacing for the More Apps rows never take effect.

The fix is to extend `RecyclerView.ItemDecoration` directly and rename the overrides to their real signatures. In the default branch I pass the new `state` argument through to `super.getItemOffsets`, so unknown modes keep the superclass behaviour. Both holder lookups become `parent.getChildViewHolder(view)`. The existing null checks that map a missing holder to position -1 should stay as they are. For `onDraw` I need to import `Canvas`, and I drop the import of `M`. The `mode != 1` early return and the body that checks for `w_2` and `GridLayoutManager` stay the same. I am not adding a shim class or adapter methods that forward `a` to `getItemOffsets`. That would keep two names for one behaviour, and RecyclerView still only dispatches to the real ones.

Other decorations probably have the same mismatch. `AppListDivider` needs its `c` override turned into `onDrawOver` and its static `M` lookup replaced with `parent.getChildViewHolder`. Its loop runs `index <= childCount`, one past the last child, so the bound should be `<`. The data-binding mapper's `b` and `c` methods still need a look against the library's `bindView` and `bindViews`. A test should open the More Apps screen under Robolectric and check that the rows lay out with the expected spacing. It should also check that launching the workout list does not throw.